The comments above the tests in VideoPlayerActivityTest open with labels such as "Job 13:" and "Job 21:". These point to an outside work plan that someone reading the test suite cannot look up, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test checks. Tests elsewhere in the project that carry the same kind of label should be cleaned up the same way.

Right now each test method in this class has a one-line comment saying what it checks, each with a "Job N:" prefix. The comments over resumesFromPositionSavedOnPause, historyFollowsStateSaveCompletionAndError and tapOnPlayingVideoTogglesController start with "Job 13:", and the one over historyDaoUpdatesOrInsertsOneRowPerKey starts with "Job 21:". The text after the prefix is already a clear summary of the behaviour under test, for example that a pause saves the position and the next open resumes there. The prefix itself only points to bookkeeping that lives outside the code. I plan to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. I could rewrite the comments or turn them into @DisplayName-style annotations, but the wording is already precise, and changing it would make the edit bigger with no gain.

Nothing here touches test logic. The assertions, the activity setup through build() and open(), and the DAO calls all stay the same, so the tests should behave exactly as they do now, and there is nothing new to test. The same kind of prefix probably shows up in other test classes in the project, so I still need to search for "Job " comments and strip them the same way. That way no file is left referring to the old numbering.